On the day-message screen, tapping share is meant to share a picture of the page the user is looking at. Today the activity wires up its share listener using an oddly named type, `DayMsgActivity$MyShareDialogListener`, and the activity itself contains no logic for building or sending the image. The wanted behaviour: when a share target is picked, show a loading indicator and snapshot the current page. Add a QR code with the lines "长按识别二维码" and "天象黄历APP" in a bottom band, save the image to a file, and share it as an image. A pending share must not keep the screen alive.

Right now the share button path in the activity creates a listener through the type `DayMsgActivity$MyShareDialogListener`. It gives it the `ViewPager` and the `shareHelper`, registers it once with `setShareDialogListener`, and reuses it on later taps. That lazy-once structure is fine. The problem is the listener type. Its name is unclear, and within this activity there is nothing that turns a chosen share item into an actual image share. I want the listener and the work it drives to live here as a proper nested type named `MyShareDialogListener`, and both references in the activity should point to it.

The listener implements `ShareDialogListener`. `onShow` and `onDismiss` have nothing to do. `onFilter` shows the loading dialog and hands the pager to a background task through `ThreadUtils.execute`, then returns true so the share API does not go ahead with its default behaviour. I pass the pager itself as the task input so the snapshot is whatever page is on screen at that moment.

I am making the listener static and holding the pager, the `ShareApi` and the context through `WeakReference`s. The obvious alternative is a plain inner class that reaches the activity's fields directly. That would tie the activity's lifetime to the share helper and to any task still in flight, and a pending share should not keep the screen reachable. Because of the weak references, `onPostExecute` checks that the context and the share API are still there before building the config. It does nothing beyond dismissing the loading dialog if either is gone. The constructor is given the activity itself, which matters because the save step casts the context to `Activity` for `FileUtils.saveBitmap`.

The image task enables the drawing cache before reading `getDrawingCache`, copies it, and disables the cache again once the file is written. It draws the copy onto a new ARGB_8888 canvas of the same size. The bottom band is 80dp tall, and the QR bitmap is centred vertically in it with integer division. The text is white, anti-aliased and 14dp, with a 10dp margin. The text width, the margin and the QR width are centred horizontally as one block. The lines "天象黄历APP" and "长按识别二维码" are stacked and vertically centred against the QR height, one margin apart, and the QR code is drawn to the right of the text. The result goes to a file and into a `ShareFileBean` along with the bitmap. On the main thread, a `BaseShareConfig` is filled with the app name, the bitmap and the file's absolute path, typed as `SHARE_TYPE.IMAGE`, and shared for the selected item.

Beyond this file, `ShareFileBean` needs bitmap and file accessors. The utility calls I rely on also need to exist with these signatures and still need a look: `LoadingDialogUtils`, `BitmapUtils.getTextWidth` and `getTextHeight`, `DensityUtils.dp2px`, `FileUtils.saveBitmap`, `ThreadUtils.execute` with a `BackgroundTask`, and the `ShareApi` setters. Whatever file previously defined the `$`-named type probably should go, so there are not two listener implementations.

A test should pin down the layout arithmetic. With h=1920, an 80dp band of 240px and qrH=200, the QR top should be 1700. With w=1080, margin=30, text width 300 and qrW=200, the text should start at x=275 and the QR at 605. A test should also check that the loading dialog shown in `onFilter` is always dismissed in `onPostExecute`, including when the share API reference has been cleared. Finally, it should check that the config handed to `share` carries the image type and the saved file's path.